On the city selection screen, typing in the search box before the city list has loaded crashes the app with a NullPointerException. Typing early should be harmless, and once the list arrives it should already be filtered by whatever the user typed.

The search box's TextWatcher calls adCity2.getFilter().filter(arg0) in onTextChanged. adCity2 is only created in the callback that receives the city list, where it is set on lv_city2. Any keystroke before that callback runs dereferences a null adapter and crashes. The existing comment already says this outright.

A null check in onTextChanged stops the crash, but on its own it drops the user's input. The list would then load unfiltered while the search box still shows text. So after lv_city2.setAdapter(adCity2) and notifyDataSetChanged, I also apply the filter with et_search.getText(). An empty box should behave the same as the unfiltered adapter, though I still need to check how the adapter's filter treats an empty query.

Another option is to disable the search field until the data loads. I prefer not to, because that adds visible UI state to manage.

A test should type a query before the list response arrives. It should check that there is no crash and that the list shows only matching cities once the data loads.